The calendar screen builds its list of marked dates by expanding each date range into individual days with getDatesBetween. Those day beans currently carry Java's 0-based month, even though CalendarBean elsewhere is 1-based. The one caller that marks ranges fixes this by adding one when it copies each bean, but the debug log inside getDatesBetween and any other consumer see months that are off by one. The range helper should return beans with 1-based months, like every other CalendarBean, so that callers can use the beans directly without adjusting them.

Right now getDatesBetween reads Calendar.MONTH straight into each CalendarBean. It does this for the start date, for the synthetic day 31 it adds whenever the current date is the 30th, for each day in the loop, and for the end date. Calendar.MONTH is 0-based, so every bean comes out one month low. The caller around the markedDates loop makes up for that by rebuilding each bean as a new CalendarBean with moth + 1. So the mistake is fixed in one place and left in another. The Log.e inside getDatesBetween prints the wrong month, and anyone else who calls the helper would get the wrong month as well.

I want getDatesBetween itself to produce 1-based months. I'll add one to each of the five Calendar.MONTH reads and document that the beans follow the CalendarBean convention. After that, the caller's rebuild with moth + 1 has to go, or months would be shifted twice. It can simply add tempDates.get(j) to markedDates. Keeping the conversion at the caller and fixing only the log would leave a helper whose output is wrong in general, so I prefer to make the helper correct. I should search for any other callers of getDatesBetween. If one still adds one itself, it would now be off by one in the other direction, and that needs a look.

Some behaviour stays as it is. The helper still changes the passed-in startDate, and it still adds a day 31 for every 30th before the end date, even in 30-day months. This change is only about the month base. A test should give a range inside one month, such as March 5 to March 8, and check that every bean has moth 3. A range that crosses a year boundary, December 30 to January 2, should give months 12 and then 1, with no 0 or 13. The marked-date set built by the caller should match those values exactly.